Audio source values for the DraleLix device are written as bare integers (9, 6, 10) all over the app, including the Waze launch dialog. Readers can't tell what a number means, and it is easy to slip one. Each place should name the audio source it selects, with no change in behaviour.

Right now, the WazeView dialog's confirm handler calls DraleLixControl.getInstance().setAudioSource(9, null) before posting the launch runnable. The same literal 9 shows up in the navigation helper, the workshop finder, the source selection dialog and several MusicService checks. SourceSelectionDialog also uses 6 for USB and 10 for AUX. The middleware's com.torlelor.dquidmiddleware.utils package already has a Constants class, so I'll use a named AudioSource group there. I won't define a local constant in each view, because one shared definition keeps every caller in step. In WazeView, 9 becomes the A2DP constant, and I add the import.

The value has to stay exactly 9. MusicService compares getAudioSource() != 9, so any drift would silently break playback gating. I'd like a small test asserting that A2DP, USB and AUX equal 9, 6 and 10. I should also grep for any remaining literal source numbers in the files not yet touched.